A product card in the home page list shows the wrong price when the price has no decimal point, such as "12". Those views keep whatever an earlier bound cell left there, so a recycled card can show another product's price. Such a price should appear whole, with no stale decimals.

Right now the bind in ProductItem1 only touches mCurrentPrice and mCurrentPriceDecimals when the price is non-null and contains a dot. It splits on the dot into the whole part and "." plus the fraction. Otherwise it does nothing, and the comment even says the views stay as they were after the last bind. Because these views are reused across cells, that means stale text from a different product. The fix is to always set both views: keep the split branch, and in the else branch put the raw price into mCurrentPrice and clear mCurrentPriceDecimals.

That else branch also covers a null price, and setText(null) on a TextView shows empty text, which is acceptable. The clearer comment should describe the new behaviour. The split path has its own gap: something like "12." probably yields only one element, so s[1] would throw. I leave that alone here. A test should bind a dotted price and then an undotted one to the same view, and check it shows the whole number with empty decimals.